Two history tests each start with the same five lines. Each one signs up and logs in a new rider, adds a card, and makes two paid purchases of 25.50 and 96.00. Only the card number differs between them. Both tests should state that they need a rider with two paid orders and then get on with what they actually check. The repeated setup should be kept consistent as it changes.

Right now ordersAreListedAndNarrowedByTheirTotal and ordersAreListedAndFilteredAfterTheScreenIsRecreated each repeat the same steps: logIn(signUp()), addCard with a card number, KeyServer.setPaymentAccepted(true), then buy(card, "GDFcSQM4fBxm", 25.5) and buy(card, "AABcSQM4YngG", 96.0). The card numbers differ: 6030000000000001 in one test and 6030000000000003 in the other. That is probably on purpose, so the two tests don't share a card, so the card number has to stay a parameter and not become a fixed value. Moving the steps into @Before would not work either, because other tests in this class, such as any filter-only ones, probably don't want two orders. A private helper that takes the card number fits better.

I'll add a private twoOrders(cardNumber: Long) with a short doc comment saying what state it leaves. Each test will then call it on its first line. The call order, including enabling payment before the purchases, stays exactly as it is, so behaviour doesn't change. Nothing else in the tests changes, and no new test is needed. Both existing tests should still pass as they do now, because the amounts and reference strings they assert against are unchanged.